AdManager's daily counter getters, getMarbleCount and getMagnumCount, have names that say nothing about what they count. Callers in the activities and in the tests have to guess, or look up the stored key prefix, to know which limit each one should be checked against. The getters should have names that plainly read as the daily flow count and the daily click count.

The gate in hectares compares getMarbleCount against dailyFlowLimit and getMagnumCount against dailyClickLimit. It also requires "synth" below 1, "banned" true and a passing checkFrequency before it sets the network name and loads the ad. The getters build their preference keys from "marble" or "magnum", the date without separators, and the placement name. Those key prefixes are stored data, so I leave them alone and change only the method names. Renaming the keys would reset every user's counts for the day.

The rename is mechanical. Every caller has to move together, or the build breaks. That covers hectares, the many checks in scissors, including the rating-bar condition that uses getMarbleCount with ratingKey, and AdManagerTest. Other callers in the project still need a search. I am also tidying some AdManager fields whose names are unclear while I'm in there. The boolean logic and limits stay exactly the same, so the tests only need the new names, with their expected values unchanged.